The navigator no longer compiles against the current activity and filter APIs. The intent factories on ScheduleEventDetailActivity and HomeActivity now go by different names, and the preset filter exposes a different check for whether it carries anything. Navigation to event details, home, the calendar day view and the filtered list has to build again and behave exactly as before.

The navigator still calls ScheduleEventDetailActivity.getIntent, HomeActivity.createOpenFromNotificationIntent and HomeActivity.createOpenOnCalendarWidgetIntent. It also decides whether to attach extra_preset_filter with presetFilter?.isActive(). Those members have been renamed elsewhere in the project, so these call sites fail. The same sweep reaches other classes, where getClubId() becomes the clubId property and getUserId() becomes userId. The fix is to point each call at its new name: createIntent for the event detail, createIntent(activity, false) for the home case, and createCalendarIntent for openHomeOnDay. The arguments, request code 24 and PUSH_IN_FROM_RIGHT transition stay as they are. I won't add deprecated aliases with the old names, because the other call sites are being renamed in the same sweep and aliases would only keep two spellings alive.

The risky part is the filter. The comment says the extra goes on only when the filter is active, and that a null or inactive filter leaves it absent. I'll keep the `== true` comparison so null still skips the extra. I still need to confirm that hasFilters() means the same thing as the old isActive(), or the comment turns wrong and the target screen may get an empty filter. A test should check that the extra is present only for a non-null filter that has filters, and absent both for null and for an empty filter.